The two-way binding setters for Double, BigDecimal and Integer EditText fields rewrite the text every time the bound value arrives, even when it already matches what the user typed. This can reformat input mid-typing and disturb the cursor. The field should only be updated when the value actually differs.

Today setDoubleText, setBigDecimalText and setIntegerText call setText whenever the incoming value is non-null. In a two-way binding, a user edit goes through the matching getter into the model, and the model then pushes the value back into the setter. The setter then replaces the text with the formatted form. For example, typing "12.50" into a BigDecimal field becomes "12.5" because of stripTrailingZeros. Each such rewrite probably also moves the cursor and may fire the text watchers again. The fix is to compare against what the view currently parses to, using the existing getDoubleText, getBigDecimalText and getIntegerText, and skip setText when they match.

For Double and Integer, equals is enough. For BigDecimal, equals looks at scale, so 12.5 and 12.50 would count as different. I use compareTo instead. The current parsed value can be null when the field is empty or unparsable, so I guard for that before comparing. Null input still leaves the text alone. Tests should check that an equal value leaves the text untouched (for example, "12.50" stays as typed) and that a different value still replaces it.